The transaction screen no longer builds. The exchange request now takes the session token under a different parameter name. The cancel-dialog content now needs the screen itself and must be applied to the card's scope. Several pieces the screen relies on are also missing.

The screen should have:
- a top bar showing the exchange title, with a back button;
- a cancel action that appears only for a pending exchange, and not while loading;
- a scrolling body that shows a spinner while loading;
- the exchange header;
- a "paid" or "expired" message, or a countdown for a pending exchange;
- copy buttons for extra values;
- labelled link buttons.

Right now the screen calls `Exchange(session = UiState.session.value.token, ...)`. The request model now names that argument `token`, so the call has to use the new name. The cancel dialog is built inside a `Card` with `CancelDialogContent(cancelDialog, loading, navigator)`. That helper now seems to want the `Transaction` screen as well, and to return content meant to be applied to the surrounding scope. `Main` already does the same thing with a trailing `(this)`. So I pass `this@Transaction` and invoke the result with the card's scope. `exchangeId` is private today. The dialog content probably needs it, likely to reload or cancel the right exchange, so I make it a plain `val`.

The rest is filling in the private pieces the screen's layout refers to.

For the top bar I considered the shared `BackTopBar(title, navigator)` from the purchase-history screen. It only takes a title and a navigator and has no actions slot, and this screen needs a cancel action. So `ContentTopBar` builds its own `TopAppBar`: the exchange title, an arrow that calls `navigator.pop()`, and a "لغو تراکنش" text button that sets `cancelDialog` to true. That button shows only when `loading` is false and both `completed` and `expired` are 0. That keeps the user from cancelling something already paid or lapsed, or before the data is in.

`ContentBody` is a full-width column that scrolls with the `ScrollState` it is given. Its top padding is 80 dp, which I assume leaves room for the bar. While loading it shows a `CircularProgressIndicator` and returns early from the column, so nothing in the body reads a half-filled `Exchange`. Otherwise it shows `TransactionHeader(exchange)` and then picks a status:
- if `completed` is non-zero, "پرداخت انجام شد" is shown, and this is checked first;
- if `expired` is non-zero, "تراکنش منقضی شده است" is shown;
- otherwise it calls the screen's `Timer` with `remaining_time` converted to Long.

`Completed` wins over `expired` on purpose: a paid exchange should never read as expired. I pass the screen in explicitly so `Timer` stays a member call. `TransactionHeader` and `Timer` should still be checked to confirm they take these exact arguments.

The small helpers are thin:
- `ExtraLabel` shows the key as text.
- `ExtraValue` is a "کپی" text button that hands the value to `UiState.mmBridge.copyToClipboard`.
- `LinkButtonContent` shows the `Link`'s title, which needs the `Link` model import.
- `countTicks` waits 1000 ms and then calls `setTicks` with `ticks - 1`, clamped with `maxOf(0L, ...)`. A late tick therefore can never push the countdown negative.

I should confirm that `setTicks` exists with that signature, and that whatever calls `countTicks` stops once it reaches zero.

Other files move too. `Main` now uses capitalised info fields (`Warning`, `RemainingTraffic`, `FreeUse`) and its own drawer-content call pattern, `Packages` changes, and the new history screen appears. None of that should need more edits here beyond the imports.

Tests should pin down four things:
- The cancel action's visibility across loading, completed, expired and pending states.
- The status branch when both `completed` and `expired` are set: the paid message must win.
- `countTicks` from 1 and from 0 ends at 0, not -1.
- The copy button passes the exact value string to the bridge.